In the company customer main fragment, the two handler branches that process the expenditure ("zhichu") result both hold it in a local variable spelled "zhichiResult". Its type is CustomerZhichuResult, and the payload type is ZhichuDetail. The mismatched spelling makes the code harder to search and read, and it looks like a different concept. I want the local variable in both branches renamed to match the "zhichu" naming used everywhere else. The displayed text, the chart rebuild, and the rest of the behaviour must stay exactly the same.

Right now two message branches in CustomerCompanyMainFragment cast msg.obj to CustomerZhichuResult after processRetData accepts it. Both store the result in a local named zhichiResult. The first branch fills the invoice and tax totals into tv11 and tv21, then the business income, pay total, profit, tax income and net profit into tv1 through tv5. The second branch first stops the pull refresh, then clears rlTubiaoContainer. If data is present, it takes the ZhichuDetail, reads payotherstat for refreshTextView, and sets the balance text. The only problem is the variable name. "zhichi" is a misspelling next to the type CustomerZhichuResult and the local zhichuDetail, so grepping for "zhichu" misses these uses.

The fix is a pure rename to zhichuResult in both branches. I could rename only the first occurrence or pick a different name such as result. Instead I'll use the name that mirrors the type, the same way zhichuDetail mirrors ZhichuDetail, and apply it to both branches so they stay consistent. The two declarations sit in separate handler blocks, so the same name in each does not clash. I need to check that no other local or field in those blocks is already called zhichuResult, because that would cause shadowing or a compile error. Nothing visible suggests there is one.

Every read of the variable has to follow the rename. In the first branch that covers the null check and the seven setText calls. In the second it covers the null check and the assignment to zhichuDetail. If I miss one, compilation fails, which is the main guard here. The string literals, the colors array and the removeAllViews call stay untouched, and so does its comment about not stacking a second chart.

No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling. If tests for this fragment exist, they should keep passing. At most I would check by hand that both screens still show the same amounts and that the chart redraws once per refresh.